The ad and feed route class that builds the feed fragment is hard to follow and maintain. Its fields, constructor parameters and return types use opaque names where the well-known Android and RxJava types belong: the lifecycle owner, the fragment, the observable and the mapping functions. The null-check helpers are called through unclear method names too. Please have this class, and the related classes that share these types, name the real library types and the standard Kotlin intrinsic helpers. Readers and tooling can then tell what each value is. The runtime behaviour of loading and error handling must stay exactly the same.

Today `AccessToken` takes a `TabConfig.Tab`, a listener typed with an unclear name, and four booleans. Its `load()` returns a stream whose element type is also unclear. It checks several conditions in order. An empty tab type that does not equal the expected value gives an error. Each of `BindingConfig.isInstalled`, `isEnabled` and `isVerbose` sets a value to 13 on the config, logs, and returns an error. Otherwise it picks an SDK path from `AdConfig` or falls back to `requestWithConfig`. That method asks `AdResponse.Provider.get()` for a two-argument function. It passes mode 0 or 1 depending on `useFirst` and wraps any fragment it gets in a single-item stream, or returns an error. The logic is readable. The types are not.

The problem is naming, not behaviour. The listener is plainly a lifecycle owner, because the same value is handed to `newsLoader.setListener` and sibling classes treat it that way. The payload is something `NewsProvider.wrapInsetCompatFragment` accepts, so it is a `Fragment`. The stream factory methods are used as `error` and `just`. The callback types are a one-argument `Function` and a two-argument `BiFunction`. The checks on `Intrinsics` are the usual `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm moving all of these to `LifecycleOwner`, `Fragment`, RxJava 3's `Observable`, `Function`, `BiFunction` and the named `Intrinsics` methods. `CountdownListView`, `ConsentDialogFragment` and `BaseDialogFragment` get the same treatment, with kotlin `Lazy`, `LazyKt.lazy`, `Single`, `ViewModelProvider` and the rest.

I could add wrapper aliases or helper methods and leave the unclear types underneath. That would keep two vocabularies alive and confuse things further. Using the library types directly is simpler and matches what the related files already move to. Every literal stays untouched: the byte-table arguments to `StringDecryptor` and `XorCipher`, the value 13, the 0x10 and 0x20 masks in the default-arguments constructor, and the `]` suffix on error messages. The messages and control flow must not shift.

Some details still need care. The SDK branch maps the result with an anonymous function only when `paid` is true. That call site still uses an unclear method name on the observable, and the overridden method name inside the anonymous `Function` is also unclear. Both need a check against the RxJava 3 API, or this won't compile once the type is the real `Function`. In `requestWithConfig`, any exception from the provider is swallowed and the code falls through to the error path. That must survive the retyping. So must the null check on `provider2`.

Other code has to agree with these signatures. The `AdRequest` interface's `load()` needs the `Observable<Fragment>` return type. `NewsLoader.setListener` and `fetchNews` must accept a `LifecycleOwner` and return `Observable<Fragment>`. `AdResponse.Provider.get()` must return a `BiFunction<Integer, AdResponse.Request, Fragment>`. The other SDK branches in `load()`, such as the Baidu path, are probably typed the same way and need the same rename. Callers that build `AccessToken` or `SdkRequest` have to pass a real `LifecycleOwner`.

Tests should pin down behaviour, not names. `load()` should emit an `IllegalStateException` when the tab type is empty and differs from the expected value. It should do the same when each `BindingConfig` flag is set, in that order. `requestWithConfig` should emit exactly the provider's fragment when one is returned, and an error when the provider is missing or throws. With `paid` true, the SDK path should emit the fragment passed through `wrapInsetCompatFragment`. With `paid` false, it should emit the loader's fragment unchanged.